The forum search screen misbehaves in several ways. Scrolling to load the next page of results resets the list, which jumps back to the top instead of continuing where the user was. Tapping the "load more" footer is treated like tapping a result, so it reaches the item click handler. When a later page fails on the server side, the user sees nothing and gets no message. Search results should also be limited to this game's forum. Paging should feel seamless, the footer should be inert, and server errors should be reported to the user.

Right now `loadMoreData` appends the new page into `searchnewList`, calls `notifyDataSetChanged`, and then builds a fresh `CommunityInfoAdapter` and hands it to `main_list.setAdapter`. Setting a new adapter resets the scroll position, so every page load snaps the list to the top. The notify call already refreshes the view, because the adapter holds the very list object that gets appended to. So I'm dropping the re-creation and keeping the single adapter that the search result set up. Item clicks keep indexing into the same list, so positions stay consistent.

The footer is added with plain `addFooterView(footerview)`, which makes it selectable. A tap on it goes to the item click handler with a position past the end of the data, which probably indexes out of bounds. I'm switching to the three-argument form with `isSelectable` false. A new search builds a new adapter, so in that same block I remove and re-add the footer with the same non-selectable flags, the way the community fragment re-adds its footer. That keeps it present and inert after each fresh result set. I want the footer to stay where it is when the adapter is swapped, and that needs a check on older platforms.

On a nonzero `erron`, the code rolls `page` back but discards the result of `getMsg`. I'm keeping that message and showing it in a Toast. The rollback stays as it is, so the same page can be retried. The request also gains a `gameid` parameter to scope the search.

A test should pin down four things. After a load-more, the first visible position is unchanged and the adapter instance is the same. Clicking the footer triggers no item handler. An error response shows its message and leaves `page` where it was before the request.